The new start-session and promotions flows need analytics events, and today nothing shared builds their properties. Every event should carry the platform and current language. On top of that, each event should report the parking lot or car park it concerns, the promo code and type in effect for the session, any special tariff description, and the tenant's payment gateway. Without shared helpers, each screen would assemble these maps itself and the names and values would drift between events. These helpers need to be callable from the Java screen code, and they must not crash when any input is missing.

CommonUtilsMvvm currently holds only a few static-style helpers in its companion object, such as readFromS3, and nothing for analytics. The new Java screens (the session start model, the promotions activity and the session manager) already have NearbyParkingLot, ParkingInfo, PndSessionEventProperties, SpecialTariffDescriptionResponse and SecretModeManager at hand. They need one place that turns those into event properties. Placing the helpers in this companion object keeps them next to the other shared utilities.

I'll write each helper but getPaymentGatewayName to take a MutableMap<String, Any?>, put its keys, and return the same map. That lets a caller build one map and chain several helpers on it, instead of merging separate maps. getCommonCleverTapProperties adds "platform" from AppConstants.OS and "language" from CommonUtils.getCurrentLanguage(). The lot helper writes "parkingLotId" and "parkingLotName". The car-park helper writes "parkingId", "parkingName" and "city" from ParkingInfo. The session helper writes "promoCode" and "promoType". The special-tariff helper writes the description under "specialTariff". getPaymentGatewayName reads appConfig.paymentGatewayName through the SecretModeManager and returns null when that is absent. Every source parameter is nullable and read with safe calls, so a missing lot or session writes null values rather than throwing.

One edge case: the keys are still written when their values are null, so the analytics layer has to tolerate null values. That needs a look where the map is finally sent. Java callers will probably need @JvmStatic or the Companion accessor. The existing helpers have no annotation, so I'll match how those are called today. Tests should check the exact key names, that a null input yields null values without an exception, that the returned map is the same instance passed in, and that existing entries are kept.